The station-list row and adapter classes have misleading names. The row view holder is called MenuState and the RecyclerView adapter is called SearchListController. Readers of SearchMenuDialog and BsvRecyclerView are misled about what these types actually are. The classes should be renamed to match their roles without changing any behaviour.

Today SearchMenuDialog keeps a field menuState of type MenuState and an owner of type SearchListController. initDialog reads menuState into a local. Despite the name, MenuState is the RecyclerView.ViewHolder for one station row: it shows the name, load state and pin mark, and it opens this dialog from its menu image. SearchListController is the RecyclerView.Adapter that creates those rows and applies the menu's edits to the StationList. Neither name says what the class is. I rename them to StationRowHolder and StationListAdapter, which are the conventional Android terms. That beats adding comments, because every reference keeps carrying the clearer meaning.

In this dialog I rename the field to rowHolder, retype owner, and retype the local in initDialog. Only the names change. The row holder still sets owner and rowHolder before calling show, and BsvRecyclerView's import and constructor call need the new names. Other references probably exist across the project and need a search. The main check is that everything compiles and that opening the row menu still edits the list.